The event trackers, including DetailActivityEventTracker, build their event property maps through the in-house MapFactory and PairFactory helpers. The helpers are used inconsistently: this tracker calls mapOfPair, mapOfPairs and pairOf, while another tracker uses create, createMap and createSingletonMap. This makes the tracking code harder to read and ties it to wrappers that add nothing over standard Kotlin. I want these trackers to build their property maps and pairs with plain Kotlin. Every event must still be sent to EventSender with exactly the same keys, values and arguments as today.

Today each tracking method in DetailActivityEventTracker decodes one or more strings into a holder array, interns them, and wraps them in key/value pairs through PairFactory.pairOf. It then builds the property map through MapFactory. For single-property events that is MapFactory.mapOfPair, whose result goes straight into EventSender.track along with the event name, the two leading strings, false and 16. For two-property events the code first holds a pair in a local, decodes the second value, and combines both with MapFactory.mapOfPairs into a local map that later code uses. The file imports both helpers only for these calls.

The need is simplicity and consistency, not a functional fault. The helper names differ between trackers: this one uses mapOfPair, mapOfPairs and pairOf, and another uses createSingletonMap, createMap and create. So a reader has to check each wrapper to learn that it only makes a pair or a read-only map. Kotlin's Pair constructor and mapOf overloads for one pair and for several pairs already express this directly.

I considered two other routes. One is to settle on a single name inside MapFactory and PairFactory. That keeps an extra layer that every tracker depends on and buys nothing. The other is the `to` infix, which is more idiomatic. I am keeping explicit Pair(...) because it keeps each call the same shape as before and keeps the edit mechanical across many near-identical methods, which makes review easier. The decoding steps, the intern calls, the int and short arguments fed to decodeBytes and decodeChars, and the callCounter and callParity bookkeeping all stay as they are. Only the container construction changes.

On edge cases, I need to confirm that the old helpers really were thin wrappers. If mapOfPairs returned a map with a particular iteration order, or one that was mutable, swapping in mapOf could change what EventSender sees. Kotlin's mapOf with several pairs keeps insertion order, and for duplicate keys the last one wins. The single-pair form gives an immutable singleton map. I will check the helper bodies and confirm that EventSender.track takes a read-only Map, so the new values are accepted without casts. Nothing downstream should mutate the map. If the two keys in a two-property event could ever be equal, the last-wins rule applies, and I should confirm the old helper did the same. The pair local's type must also stay kotlin.Pair, or mapOf(pair, ...) will not compile. That follows if pairOf already returned kotlin.Pair, which I should verify.

Beyond this file, the same replacement goes into InformationUpdatePopupEventTracker, and the MapFactory and PairFactory imports are dropped from both files. Once no trackers reference the helpers, they may be removable. That needs a project-wide search first, because other modules may still call them.

A test should record the arguments EventSender.track receives for each touched method. For single-property events it should check a one-entry map with the expected key and decoded value. For two-property events it should check both entries in their original order. It should also check that the event name, the two strings, the false flag and 16 are unchanged. Comparing recorded calls before and after the change gives a solid regression check.